The category fragment casts every element of `response.getNovelCategory()` to `NovelCategory`, even though the list already yields that type. These casts are noise that clutters the binding and click-handling code. The wanted outcome is the same behaviour without the needless casts, so the code is easier to read.

Right now `NovelCategoryFragment` casts the element to `NovelCategory` in two places. One is the loop that binds up to five sections from `response.getNovelCategory()`. The other is where it reads the title for the extra passed to `NovelCategoryDetailActivity`. The casts suggest the list was once raw or typed more loosely. If `getNovelCategory()` now returns a `List<NovelCategory>`, the casts do nothing and only hide that the types already line up. I still need to check the response class's getter signature. If it returns a raw or wildcard list, dropping the casts will not compile.

Assuming the getter is properly generic, the fix is just to drop both casts. The loop bounds, the switch into `bindSection`, and the intent extras stay as they are. Nothing at runtime changes, so no new test is needed beyond the build compiling and the category screen still opening detail pages with the right title.